Two spots in the offerwall web view activity use local names that are hard to read and don't follow the project's Java naming style. The popup window handler keeps its dialog in a one-letter variable `d`, and the key listener parameter `_d` has a leading underscore. The app-install check uses `ad_kind` in snake case and `ACTION_KIND` in constant-style capitals for an ordinary local string. Please rename these locals to clear camelCase names so the code is easier to follow and review. Behavior must not change at all.

In the multiple-window path, the current code builds a new WebView, puts it in a `Dialog` named `d`, shows it, and sets a key listener whose callback parameter is `_d`. On back, the listener either goes back in the popup WebView's history, or hides and destroys it and dismisses `_d`. The `PointClickChromeClient` subclass attached to the popup closes `d` in `onCloseWindow` and destroys the window. In the app-install check, `ad_kind` holds the result of `PARAM_AD_KIND.getAdKindByKindName(adType)`, and `ACTION_KIND` holds `ad_kind.getActionKind()`. `ACTION_KIND` then serves as the action key for `Common.database.exists` and `insertContent`. None of this is wrong at runtime. The names just mislead: `ACTION_KIND` reads like a static constant or an enum type, which it is not, and `d`/`_d` say nothing.

I'll rename the outer dialog to `popupDialog`, because it is the dialog that hosts the popup WebView. I'll rename the listener parameter to plain `dialog`. The parameter is the dialog the event fired on, so dismissing through it keeps the current semantics instead of reaching for the captured outer variable. Dropping the underscore was the only reason for the odd prefix, since the outer name no longer clashes. `ad_kind` becomes `adKind`, matching `requestKind` just below it. For the action string I'll use `actionType` rather than `actionKind`, so it doesn't echo the enum type `PARAM_ACTION_KIND` used on the next line.

Every use has to follow the rename. In the popup code that means the `show`, `setContentView` and `setOnKeyListener` calls, the `dismiss` inside the key listener, and the `dismiss` in `onCloseWindow`. In the install check it means the `getRequestKind` argument and all three database calls: the `exists`/`insertContent` pair in the catch branch and the later `exists` check. These are method locals and a lambda-style parameter, so nothing outside these methods can refer to them. I don't expect other files to need edits, though a quick search for `ACTION_KIND` as a bare identifier in this class is cheap insurance against shadowing surprises. `popupDialog` must stay `final` because the anonymous `PointClickChromeClient` subclass captures it.

Since this is purely a rename, tests should confirm behavior is unchanged. The back key in a popup should navigate back when history exists and otherwise dismiss the dialog. A window-close request from the popup should dismiss it. The install check should still insert a row for an uninstalled package only when no matching record exists. For an installed package with no record, it should still show the already-installed error. Compiling cleanly is the main signal.